The entry point that builds the core component imports Provider, Mutex, Semaphore and the Dagger helpers (DelegateFactory, DoubleCheck, InstanceFactory, Preconditions) from unclear packages named gd, he and zb. The core graph should build against the real Dagger and kotlinx coroutines types.

This class is never instantiated and is reached through factory(). It wires the core graph with Dagger helper classes and coroutine sync primitives, but it takes Provider from gd, Mutex and Semaphore from he, and the four Dagger helpers from zb. Those packages probably don't match what the rest of the graph uses. The new AuthenticationServiceImpl takes a kotlinx.coroutines.sync.Mutex, the qualifier file documents kotlinx Semaphore bindings, and sibling factories are moving to dagger.internal.Factory. So the types this builder passes around would not line up with what the services expect.

I keep every class name and change only the packages, rather than reworking the wiring. For Provider I use dagger.internal.Provider, not javax.inject.Provider. DelegateFactory and DoubleCheck probably deal in Dagger's own Provider, and the WorkManager factory takes the same route. ReentrantLock, Calendar and kotlin.coroutines.CoroutineContext stay as they are. The other factories still importing from inject., factory., gd. or zb. need the same fix. A test should build the component through factory() and resolve a service that needs the Mutex, such as AuthenticationService.